Opening an old note fails or loses it when its data has to be upgraded. A version 1 note whose stroke has stateNum 3 but only a few joints does not convert cleanly. If a step-1 read or write error occurs, the conversion carries on as if it had worked. The original folder is deleted before the converted copy is moved in, so a failed move leaves nothing. Unknown or newer version numbers are not handled. Text boxes can also be sized from the wrong characters. Conversion should either finish correctly or fail and leave the original note as it was.

Today the upgrade path reads a version byte and, unless it is 0 or equal to currentVersion, chains one step per version until it reaches currentVersion. Only step 3 reports failure. convertVersion1Data catches FileNotFoundException and IOException, logs them, and returns normally, so the loop moves on to step 2 with a half-rewritten data.page. I want step 1 to report failure too. Its signature is void and the calling switch only breaks, so the simplest fit is a member flag, convertFailed. The step resets it on entry and sets it in both catch blocks. After case 1 in both conversion loops, a set flag deletes the working folder (updateFolder in one and tempDataFolder in the other) and the method returns false. Changing the method to return a boolean would be cleaner, but the flag leaves the other steps and their call sites alone. Step 2 still only logs, and I will update the loop comment to say so.

The version guard is too narrow. The upgrade-in-place path only skips 0 and currentVersion. A negative byte or a version newer than this build would enter the while loop, which steps until convertVersion equals currentVersion, and that probably never happens for those values. I will treat anything at or below 0, or at or above currentVersion, as "leave untouched, success", which matches the existing meaning of 0. The folder-copy path has no such check. There I will log "Unsupported data version" and return false for a negative value or one above currentVersion, before anything is copied.

The swap at the end of the folder path is the worst part. It calls deleteDirectoryRecursive(originalPath) and then tempDataFolder.renameTo(originalDataFolder) without checking the result. If the rename fails, the note is gone. The new approach renames the original to a ".tmp" sibling first and gives up if even that fails, cleaning up the temp copy. It then tries to rename the converted folder into place. If that rename fails, it falls back to StorageManager.copyDirectory. If the copy throws, it removes any partial original, renames the backup back, and returns false. The backup is deleted only after the converted data is in place. I considered copy-then-delete without a backup, but the rename-aside step costs nothing and keeps one full copy on disk at every point.

In the joint rescaling, stateNum 3 always peels off skipWindow = 8 joints from each end. With fewer joints, jointCount - skipWindow goes negative or the windows overlap. I will apply the windowed handling only when jointCount is at least 16 and let shorter strokes use the plain pattern. The one-joint case is exactly what the new test builds.

Text box sizing measures bodyText from index 0 for str[max].length() characters. That is the start of the body, not the longest line, so a short first line followed by a long one gives the wrong width. I will measure str[max] itself. I will also split with a limit of -1. Plain split drops trailing empty strings, so a body made only of newlines probably yields an empty array, and str[max] would then throw. Ties still go to the later line.

For tests, the existing version 3 case should keep passing through a shared tapFirstNote and assertCanvasStarts. A new case should write a version 1 page with stateNum 3 and one joint and step the main looper until the folder reports version 4, because the loading circle keeps idling from ending. It should then check that the canvas starts and that the page matches the version 4 layout. Failure paths such as the rename fallback are harder to force and probably need a separate look.